The reader tests drive the UI in ways a user never could. They call performClick on menu buttons while the reader's menu is still hidden. They force RecyclerViews into fixed sizes with hand-made measure and layout calls. They reach into the background screen's image tab without ever switching to it. Because of this, the tests can pass even when a control is hidden, off-screen or unreachable. The tests should act the way a person does: open the menu first, touch controls that are actually shown, scroll lists to the item, and switch tabs by tapping them.

Today the shared reader test base does several things a user cannot. It clicks binding.readMenu.bottomView.bvTabSetting and bvTabListen directly with performClick, even when readMenu is not visible. When a RecyclerView holder is missing, holder() measures the list at a fixed 720 by 4000 and lays it out by hand, so the item exists only because the test invented a size. The background screen's image tab RecyclerView is read straight from imageTabFragment, and its tab is never selected. A pass in any of these cases does not prove that a reader could reach the control.

The cause is convenience. performClick skips every check a real touch goes through, and manual layout hides whether the app's own layout ever produces the row. The fix is to tap through TestApp.tap, which probably dispatches a real touch and so refuses hidden or unlaid-out views. That needs a companion change: the menu has to be open before its buttons are tapped. I'll add a menu() extension on PureReadBookActivity. It calls showActionMenu() when readMenu is not VISIBLE and then returns binding.readMenu. This matches what a tap in the page's middle does. I'll make it internal and top-level so PureReadBookActivityTest and the other test classes can use it too, not only subclasses of ReaderScreens.

For holder(), the natural replacement is scrollToPosition(pos) followed by idling the main looper. That lets the RecyclerView lay itself out the way it would on a device, instead of keeping the fixed measure and layout. The await on itemCount stays in place. The risk is that the list has not been laid out at all yet. In that case scrolling alone may not produce a holder, so the tests should show whether the remaining `!!` ever fails.

The image tab is harder. Tapping the "图像" title in magicindicator is the honest step, and I find that title by walking the view tree for a TextView with that exact text. The ViewPager then slides one step per drawn frame, and Robolectric draws no frames. So after the tap I advance the looper 20 ms at a time, 50 times, and call computeScroll on the viewpager on each step. The drawer test in the activity test has the same problem, and I'll handle it the same way with drawerLayout.computeScroll. That test also needs a requestLayout on the decor view's parent, so the layout the reader's first pass asked for actually runs. It should wait with awaitClock rather than by measuring the list itself.

Everything else moves to the same style. The calls to settings(), listen(), the seek buttons, the back button and the ConfirmDialog's ok button all go through tap, the menu's buttons through menu(). The same goes for the font, colour and style rows and the settings buttons in the downloads and extras tests. The speech download test loses its cached listen reference and fetches the button through menu() at the moment it taps.

What the tests should pin down does not change: the same assertions on chapter index, styleSelect, font path and text size. Now, though, each one is reached only through controls that are visible and laid out. If a button ends up hidden or a tab stops switching, the test should fail at the tap rather than silently pass.